The generated Dagger factory wrappers, such as the one for the profile PDV use case, pass each provided object through a precondition helper with the unclear name `Preconditions.e`. Readers cannot tell what that call checks. Every factory should use Dagger's clearly named null-check for provider results. The code and its comments should then say plainly that a provider must not return null.

Right now `ProfilePdvUseCaseFactory.newInstance` forwards its two dozen arguments to `component.provideProfilePdvUseCase` in signature order. It then returns the result through `dagger.internal.Preconditions.e`. The comment above it also names `Preconditions.e`. What `e` does is unclear from its name, and the surrounding comments only say the result passes through it. Dagger's own `Preconditions.checkNotNullFromProvides` states that intent directly. So I am switching this factory to it, together with its sibling factories that share the same pattern: login, survey repository, scheduling, marketplace, controllers and so on. I am not inventing a local wrapper. The argument forwarding and order stay untouched. I am only swapping the wrapping call.

Comments that mention `Preconditions.e` must change too. I know of the one here and the one in `ClienteControllerProviderFactory`, and I should search for any others. I also need to confirm that the Dagger runtime on the classpath actually exposes `checkNotNullFromProvides`. Otherwise every factory stops compiling. A test should pin two behaviours. A provider returning a real object has that same instance returned. A provider returning null makes `newInstance` throw rather than hand null to callers.